The accessor that returns the currently active user profile is named `getActiveBalanceRecord`. The name suggests a financial balance row rather than the profile carrying uid, token and localId, so callers keep misreading it. It should have a name that says it returns the active profile, used the same way everywhere.

Every caller, including `validateLicense` and the sync routine in `OnlineSyncTask`, gets a `Profile` from `AppUtils.getActiveBalanceRecord()`, and many then read `uid`, `token` or `localId` from it. The method returns the active profile, and nothing a caller does with the result has to do with balances. Local names like `activeBalanceRecords`, `perfilSaldo` and `balanço` in other callers show the misleading name has spread. I'm renaming it to `getActiveProfile` in `AppUtils` and updating every call site at once.

I'm not keeping the old name as a deprecated alias. Two names for one lookup would keep the confusion going. I'm not changing behavior either, so null handling stays with the callers. `UploadRevsTask` checks for null, but this class uses `perfil.uid` directly. Callers across loaders, tasks, dialogs, models and the `OrdersTabActionsTest` instrumentation test have to switch to the new name. Any reflection or string lookups of the old name still need a look. The build compiling with the old name gone is the main check, and the existing tests should pass unchanged.